When one hospital id or patient user id in a batch fails to look up, the hospital-name and patient-details loaders still report success if a later id works. Their result lists also drift out of index alignment with the input ids. A failure anywhere should return false, and the lists should stay aligned.

Today both get_hospital_name_and_type_from_hospid and get_all_patient_details_of_current_hospital_using_patientid loop over their id list and make one network request per id. When log.error_code is nonzero they set check to false and move on. A failed id adds nothing to the result lists, so every later entry shifts down one slot and index i no longer matches hospid_lst or patient_usrid_lst. The existing comment also says check reflects only the last request, so a failure followed by a success can still come back true.

One option is to put placeholder entries in the lists on failure. That keeps the indexes aligned, but every caller would then have to spot the placeholders. I would rather stop at the first failure: set check to false and break. The lists then hold exactly the entries before the failure, a prefix that lines up with the input, and the method returns false.

The tests should cover a failure in the middle (1, 99, 1 should give false and a single City Care Hospital entry) and a failure at the very start (999 first should give false and an empty patient_fname_lst). That second case depends on the lists being cleared at the start of each call, which is probably true but still needs a look.